The onboarding screen for enhanced sharing needs to move to the new onboarding layout and the reworked preferences view model API. Saving still has to work as it does today: ticking "never show again" turns notifications off, so the screen is not shown again.

Right now OnboardingFragment inflates EnhanceShareOnBoardingBinding. In onSaveClicked it calls viewModel.setNotificationEnabled with the negation of neverShowAgainCheckBox, then goes back. The layout is being replaced with a second version, and its generated binding class is EnhanceShareOnBoardingBinding2. The view model now exposes isNotificationEnabled as a property instead of a setter. Both changes come from other files, so this fragment has to follow them or it will stop compiling.

I'm importing the new binding with an alias to the old name. That keeps every reference to binding in the fragment unchanged, which is less churn than renaming each use. For the save, I assign the negated checkbox value to the property, so the inversion stays exactly as it is. The new layout must still have a view with the id neverShowAgainCheckBox; I need to check that. A test should confirm that a checked box stores false and an unchecked box stores true.